Several branches of the `ActionHandler` dispatcher put view bindings into local variables whose names have nothing to do with their types. A `BottomSheetViewJournalVoiceRecordingBinding` is called `challenge11CompletedDayBinding`. A `FragmentWeeklyReviewMilestoneBinding` is `multiTypeHolder2`. The wrapped time and total-days bindings are both `shareStreakBinding`. The newsletter click handler has the same fault, with a binding called `randomAccessWriter`. Anyone reading these branches is misled about which screen they touch. The locals should be renamed to match the binding and screen they hold, with behaviour left exactly as it is.

`ActionHandler` is a single `Function1` that switches on a case number. It casts the `target` and `arg` to whatever that case needs. Most of the cases I care about are inset callbacks: each reads the fragment's `binding`, null-checks it with `getClass()`, and calls `AppUtils.setViewMarginsOptional` on a `MaterialButton`. The bottom margin is `AppUtils.dpToPx(24)` or `dpToPx(40)` plus `bottom` from the insets. Case 6 is different. It reads the player position, writes a formatted seconds string into `progressText`, and sets `progressSlider` to the raw millisecond value.

Case 6 does nothing when there is no player. The problem is only names. `challenge11CompletedDayBinding` holds a voice-recording bottom-sheet binding. `multiTypeHolder2` holds a milestone binding. `viewBindings` is too generic to say which binding it is. `shareStreakBinding` is used for the wrapped time screen, and `shareStreakBinding2` for total days. A reader checking which button gets which margin has to keep looking back at the declared type. The names also point at classes like Challenge11 or ShareStreak that these cases do not touch.

I will name each local after its binding type and screen: `voiceRecordingBinding` and `voiceRecordingBinding2`, `milestoneBinding`, `challengesBinding`, `timeBinding`, `totalDaysBinding`, `totalEntriesBinding`. The newsletter handler's local becomes `subscribeBinding`. The code itself suggests something bigger: the inset cases repeat the same three-line shape and could be pulled into a shared helper taking the button and the dp offset. I am not doing that here. The cases differ in offset (24 versus 40) and in binding type. Each binding exposes its button through its own field, and it is cast at the call site. A helper would need a common interface or a lambda, and that widens the change past a rename. Keeping the step purely lexical makes it trivially checkable. I also leave the two separate reads of `voiceRecordingSheet.binding` in case 6 alone. Merging them would be a small behavioural edit, because the field is read twice. The rename should not carry that.

I need to watch for collisions. Each new name is declared inside a single `case` of one `switch`, and Java switch cases share a scope. So no two cases may declare the same identifier, and no new name may clash with a local elsewhere in the method. The names I picked are distinct from each other and from the `paddingInsets` locals. Other cases further down (`MoodsFragment`, `StreakFragment`, `JournalFragment`) may declare their own bindings, so I still need to check them for a clash. The compiler will catch any that exist. The `getClass()` null checks stay, so the failure mode when a binding is null does not change.

The change covers this file and the newsletter branch of `ActionClickListener2`. There, the snackbar still goes to the `CoordinatorLayout` root with `newsletter_subscribe_message_success`. Other misnamed locals probably exist in the project too, and those need their own look.

Since behaviour should not move, tests should pin down what the code does today. For case 6 with a player, `progressText` should show the position's seconds rounded up and the slider should hold the millisecond value. With a null player, both views should be left untouched. The inset cases should give the right bottom margin on each screen's button: 24 dp plus insets on the milestone screen, 40 dp plus insets on the wrapped screens. Beyond that, a clean compile is the main check.